The Weibo share screen's background load does not fetch the share templates. It runs a network-availability check instead, so the post-execute step, which treats the result as ApiData, gets the wrong kind of value and the share screen cannot show real data. It should load the share templates.

Right now doInBackground returns TreasureApi.isNetworkAvailable(...) with the application context. The comment there says onPostExecute casts the result to ApiData, so the value must be an ApiData or null. A network check probably returns something else, which would fail at that cast or at least never carry template data. The call that fits this task and that contract is TreasureApi.getShareTemplates with the same application context. UserInfoTask makes the same wrong call and needs the same fix. I'll also check that getShareTemplates really returns ApiData and that onPostExecute handles a null result.

Separately, the one-argument constructor is private, so the only way in is the overload with the unused byte. I'll make the one-argument constructor package-private so code in the package can build the task directly. The byte overload stays and still delegates to it, and its comment should refer to the one-argument constructor rather than a private one. A test should check that doInBackground gives onPostExecute an ApiData or null, never anything that breaks the cast.